After switching the GUI language, the table in a chart tab loses the number editors on its columns. Cells edited after the language change, including cells in newly inserted rows, accept values that the editors used to reject, such as a negative humidity excess. A language change should retranslate the headers and leave all input validation exactly as it was.

Right now TableChart's locale handling retitles the table tab and then fires a HEADER_ROW TableModelEvent on the table. That makes JTable rebuild its columns from the model. It picks up the translated names from getColumnName, but the fresh TableColumns have no cell editors. The code already puts the header renderers back afterwards, but it does not put back the number editors. So after a language change, editing falls back to the default editors and the range checks are gone.

I will not fire the structure event at all. Instead I walk the existing TableColumns, set each header value from tableChartModel.getColumnName on the column's model index, set the renderer as before, and repaint the header. Keeping the same column objects keeps their editors. Putting the editors back after a rebuild would mean copying their setup into the translation path. For the test, I select "User-defined", call localeChanged, and insert a row. Then I check that typing -1 into the excess column makes stopCellEditing return false. After that I cancel the edit and delete the row so the fixture is clean for the next test.